AppearanceMapper and several sibling mapper classes implement a project-local Function7 interface and null-check their argument through Preconditions2. This keeps them apart from standard Kotlin function types. They should be usable anywhere a plain Kotlin one-argument function is expected, with the usual Kotlin parameter null check.

AppearanceMapper currently implements Function7. Its map method casts the argument to LensAppearance and checks it with Preconditions2.checkNotNullParameter under the name "appearance". A HiddenAppearance then yields NoOpDelegate.instance, and visible ones yield the active delegate. Because these mappers use a local interface and a local precondition helper, Kotlin code cannot pass them directly where a Function1 is wanted. The same pattern repeats across EventsMapper, IterableToList, ActionMapper and others. I am switching the whole group to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Writing adapters around each mapper would only add another layer.

Parameter names stay the same, so the error text for a null argument should keep naming "appearance". ActionMapper called checkParameterNotNull, so it moves to checkNotNullParameter like the rest. Some classes override map rather than apply. I still need to confirm those match Function1's method, and that any remaining Function7 callers compile. A test should pin down that null fails, hidden returns the no-op delegate, and visible returns the active one.